The base activity's overridable validation hook is named shouldSetStatusBar, but every subclass uses it to check form input and toggle or gate a submit button. The misleading name hides what the method does. Give it a name that says it validates input, with behaviour unchanged.

Right now AbsBaseActivity declares a protected shouldSetStatusBar() that returns true by default. In VerifyPhoneNumberActivity the override turns the verify button on when etVerificationCode is not empty and returns whether the form is valid. It is called from afterTextChanged, where the return value is ignored, and from the btnVerify click, where it gates submitRegister. Nothing here involves the status bar, so the name misleads anyone reading or overriding it. Renaming it checkInput describes what it actually does.

This is a pure rename with no behaviour change. The base method, every override (ForgetPwd, Register, ResetPwd, Login, PhoneAuthentication, and this activity), every call site, and ResetPwdActivity's super call all have to move together. Otherwise an @Override fails to compile, or a subclass silently stops overriding. A comment in PhoneAuthenticationActivity that names the old method needs updating too. I still need to search for any other subclasses or reflective uses. A test only has to confirm that the buttons still enable and submit exactly as before.